Several matrix and regression operations do not report failures the way the rest of the evaluator does. The cases are a singular matrix, mismatched operand sizes, non-numeric cells, non-positive values in a logarithmic fit, a failed decomposition, and an error already sitting in an input cell. In each of these the single result cell is marked through a different error path than the one used everywhere else. Those results should carry their error codes exactly like errors from scalar functions, so that display, propagation and later checks treat them the same way.

In this class, every early failure exit makes a one-by-one result with op1.ensureArray(1, 1) and marks cell (0, 0) with setErrorCode. The codes are 3, 4 or 6, or an error code copied from an input cell whose type is 4. The calls sit in several places. One is the input scan before the determinant check, where determinantOf returning 0.0 with the 1e-12 pivot threshold gives code 6. Another is the row/column mismatch check between data2 and the first operand, which gives 3. Two more are the scans over existing cells, plus the shape check and numeric-type check around line 556. The last group is the regression routine: resolveArray failing, shape mismatches against xRows and nvars, non-numeric y or x values, y.value <= 0.0 when useLog is set, and svdDecompose returning non-zero.

Everywhere else in the evaluator, errors are produced with setError((short) n), and the accumulator and math operators follow the same convention. The setErrorCode path is the odd one out. It probably does not put the value into the same state that setError does, for example the value type or other fields that consumers check. I still need to confirm exactly how the two differ. Either way, switching to the one error-setting method that the rest of the code relies on removes the divergence.

I am changing the call sites rather than making setErrorCode delegate. There are two reasons. First, other callers may depend on whatever setErrorCode currently does, and I don't want to change that behaviour blindly. Second, these results are ordinary error values and should be built the same way as every other one. setError takes a short, so each literal code needs a (short) cast. The propagated error variable is already declared short, from (short) (int) row[j].value or existing[j].value, so it can be passed as it is.

Every code and every condition stays exactly as it is: 3 for a non-error blocking cell or a dimension mismatch between operands, 4 for the shape checks, and 6 for numeric problems. Only the method that records the code changes. I need to cover every setErrorCode call in this class, including both existing-cell scan loops and the determinant check, so that no path still uses the old marking.

Other evaluator code is being tightened along the same lines. Log, square root and exponent now give code 6 instead of NaN or infinity. Power gives code 2 when d0 is zero and the result is infinite, and 6 otherwise. Geomean and harmean now emit 6 instead of an error code of 0 when the count is zero or below. These array functions should follow the same convention so that errors look alike whatever their source. I should also search other classes for setErrorCode callers and decide whether they need the same treatment.

Tests should check each path and assert that the result cell is a genuine error carrying the expected code, in the same form setError produces elsewhere. The cases are:
- a singular matrix going through the determinant check gives 6;
- multiplying operands with incompatible inner dimensions gives 3;
- an input containing an error cell carries that cell's code through;
- the regression with log fitting and a zero or negative y gives 6;
- a non-numeric y or x gives 3;
- mismatched x and y shapes give 4;
- a rank-deficient x that makes svdDecompose fail gives 6.
A second formula that references one of these results should also see the error propagate.